In `StringCompressionTester`, the `finite` method's first parameter is misspelled as `strigs`. The name shows up in every use inside the loop, so the cycle check reads awkwardly and is easy to misread. It should be renamed to the intended spelling without changing any behaviour.

`finite` runs a depth-first check for cycles over the array of strings. It returns false when it reaches an index already marked in `gray`, and true when the index is already in `black`. Otherwise it marks both, then recurses on each character from '2' to '8', mapped to index `charAt(i)-'1'`, and clears `gray` on the way out. The only flaw is the parameter name `strigs`, a typo that appears in the signature, in three places in the loop condition and in the recursive call. I am renaming it to `strings` everywhere inside the method.

Because the name is a local parameter, callers are unaffected: Java passes arguments by position. The recursion passes the array straight through, so it has to be renamed at the same time or the method won't compile. The doc comment above already talks about "strings", so it needs no edit. No test change is needed. Any existing test of cycle detection should pass unchanged.